The setup that makes binding FileDownloader's service in a Robolectric test hand back that service's binder exists in two copies: once in DownloadVideoServiceTest's @Before and once inline in a MainActivityTest test. Keep a single copy both test classes use, so the stubbing cannot drift apart.

Today bindFileDownloaderService in DownloadVideoServiceTest builds a FileDownloadService.SeparateProcessService with Robolectric, creates it, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under that service's ComponentName. It then fetches db from AppController. MainActivityTest repeats the same two binder statements just before it starts DownloadVideoService for the queued download. If one copy changes, for example to another service class or another Intent passed to onBind, the other copy goes stale without anyone noticing.

I'll pull the binder part into a package-visible static method on DownloadVideoServiceTest that takes the Application. The @Before then calls it and keeps the db lookup separate, because the db lookup is not part of the binder setup. I'm making it static and parameterised rather than adding a shared base class because the two test classes probably have different setups, and a plain call is the least intrusive option. MainActivityTest then calls it and drops its ComponentName and FileDownloadService imports. While I'm in that file, the repeated read of the queueCounter field can go behind a small helper too. The tests should still pass unchanged, and that is what confirms the extraction changes no behaviour.